The rounded image view crashes with a ClassCastException when it holds a drawable that is not a bitmap. This happens with a color or shape drawable, or with a state list whose current state is not a bitmap. It should skip drawing those cases quietly instead of taking the app down.

In the draw path, RoundedImageView casts the drawable straight to BitmapDrawable. If getDrawable() is a StateListDrawable, it first takes getCurrent() and then casts that. Nothing checks the runtime type, so any non-bitmap drawable throws. That includes a ColorDrawable set as a placeholder, a vector or shape drawable, or a state entry of another kind. The code comment already says that only bitmap drawables are drawn, so the intent is to ignore the others, not to crash on them.

I'll resolve the drawable into a plain Drawable, unwrapping the state list if there is one. Then I check instanceof BitmapDrawable and return early if it fails. This matches the existing early return for a null or recycled bitmap. A null drawable also fails instanceof, so that case is handled too. I'm not going to try to render other drawable types into a bitmap here. That would change behaviour beyond fixing the crash.

Tests should cover three cases. A view with a ColorDrawable, and one with a state list whose current entry is not a bitmap, must draw without throwing. A BitmapDrawable must still render rounded as before.